The job tests cover the general pass and the route pass from application through to the unpaid checkout, but the student pass flow has no test. That flow has its own steps: choosing a student pass type, entering an Aadhaar number, searching a route between two stops, picking the bonafide validity date, and attaching both a photo and a bonafide certificate. If any of these breaks, nothing catches it. I want a test that walks a student application end to end. It should check that a missing document is refused, that a PDF certificate can be attached, and that the saved request later shows as payment pending and can be paid from the pass list.

Right now the test class drives the general pass application and the route pass through a shared helper, pickPhoto. It grants READ_MEDIA_IMAGES and clicks apply.addProfileImageText. It then expects an ACTION_PICK intent and feeds back a temporary jpg. Because the helper clicks addProfileImageText directly, it only works for forms where that is the photo control. The student form takes its photo through selfieDocText, so the helper cannot be reused as it stands.

The smallest fix is to let the caller say which view opens the picker. pickPhoto then takes a View button, and the two existing callers pass apply.addProfileImageText. I prefer this to a second near-copy of the helper for the selfie. The grant, the intent check and the result delivery are the same; only the view that is clicked differs. The existing tests keep their behaviour.

The new test logs in and goes from HomeActivity through rlMyPass to DigitalPassActivity. From there the fab opens DigitalPassDetailsNewActivity. It checks studentPassRadio and waits until studentPassTypeSpinner has 3 entries, since the types arrive asynchronously, then selects position 1. It fills adharInput, picks "City Hospital" and "University Gate" into studentFromInput and studentToInput with the existing pickStop helper, and searches. It waits until studentRouteList2 is non-empty. The bonafide validity date goes through a DateSelectDialog, so I take the latest dialog, cast it, and click its okButton. That needs the DateSelectDialog import.

Before any documents are attached, a pay click should be refused with the select_bonafide_doc string as a toast. This pins down that the form validates the certificate rather than failing later on upload. Then I attach the photo through selfieDocText. Next I click bonafideDocText, which shows a FilePickerDialog, and tap its fileOption. That should start an ACTION_GET_CONTENT activity for result. I answer it with a Uri.fromFile of a small temp file that begins with a PDF header. The view should then show the file name, which confirms a non-image document is accepted and named. This flow uses getNextStartedActivityForResult plus receiveResult, because the dialog path probably uses the result API rather than a plain start. It also needs the FilePickerDialog import.

After accepting the terms and paying, I idle the main looper for two seconds. Something delayed probably runs before the activity finishes. I wait for isFinishing and expect the toast "Pass request saved, waiting for payment". The student flow seems to save the request and leave the form instead of staying on the pay-now label the way the general pass does. So I don't reuse payUnpaid here.

Finally I build a fresh DigitalPassActivity and wait for the passList adapter. The first row should contain "Payment pending" and "University Gate". Clicking its tv_DigitalPassAdapter_PayNow should, once the fake checkout answers unpaid, bring up a PaymentResponseDialog with status text "Transaction Fail". That covers paying from the list, which the other tests don't reach for a student pass. I still need to check that row 0 is really the newest pass, and that the fields and dialog members the test touches are reachable from the test package.